Activities in the pay module close themselves through several different stack helpers: ActivityStackManager here, AppManager and AppActivityManager elsewhere. The app should keep one record of its open activities. That way the back button and the title-bar back button close the right screen, and every screen stays in step.

Right now PurchaseCenterActivity closes itself in both onLeftTitleClick and onBackPressed by calling ActivityStackManager.getInstance().finishCurrentActivity(). Other screens use AppManager, and BasePayActivity reports finish() to AppActivityManager. CustomApplication initialises only AppManager. So each helper probably keeps its own list, and "current activity" can mean different things depending on which one a screen asks. The fix is to move everyone onto the single ActivityStack in core.app. It is registered once through init(Application) using lifecycle callbacks, so every activity is tracked from creation to destruction. Its finishCurrentActivity pops the newest activity and finishes it, and it does nothing when the stack is empty.

For this file, that means swapping the import and the two call sites. The intent of the code comment stays the same, although it still names ActivityStackManager and should be updated to match. Any remaining callers of the old helpers elsewhere still need a look.

A test should open this screen on top of another and press back, then check that only the top activity finishes. It should also check that pressing back on an empty stack does not crash.